Observing a note's event, a user's name or picture, or a note's route is spread across ad hoc extension calls in UI packages. The relay-loading observers should sit in one relay-client home and take the note or user explicitly. Market and podcast screens should keep rendering the same.

Right now the market stall line imports observeNoteEvent from the ui.note package and calls it as an extension on the stall note with the account view model. The typed state it returns drives the stall name, which is remembered on stallEvent. I am moving these observers into relayClient.event and relayClient.user as plain composable functions that take the note or user as the first argument. They still launch loadIfMissing against the account's relays, when given an account view model, and follow the note's or user's metadata flow. Every caller has to switch its import and its call shape. That means observeNoteEvent here and in the other market file, observeUserName in the podcast show-name row, and routeFor in the history row. Any remaining callers probably need a project-wide search.

In this file the change is mechanical. LoadAddressableNote keeps its import and the early returns stay as they are: a null note, a null event or a null name renders nothing. The new observeNoteEvent starts from note.event cast to the type, so a cached stall still shows its name on first composition. A test should check that the stall name appears once the StallEvent arrives, and that nothing is rendered when the event is missing or not a StallEvent.